In the photo item binding classes, the bind method stores the cast root in a local variable named `ConstraintLayout`. That name is the same as the class, which makes the code confusing to read. Give it a clear name that matches the `clRoot` field, with no change in behaviour.

Today `ItemHomePhotoBinding.bind` casts `rootView` to a local called `ConstraintLayout`, so the variable has the same name as its type. It then passes that local twice to the constructor, as the root and as `clRoot`. The code compiles, but reading `new ItemHomePhotoBinding(ConstraintLayout, ConstraintLayout, ...)` suggests a type where a value is meant. Why the local ended up with that name is unclear. I rename it `clRoot` so it matches the field it fills. The other choice, inlining the cast into the constructor call, would move the cast after the child lookups. That would change which exception a bad layout raises, and the comments say the cast happens first.

The order stays the same. The cast comes first and can throw ClassCastException before any child is checked. `id` still tracks the last lookup for the missing-view message, and both arguments are still the same object. `ItemSelectedPhotoBinding` and `ItemSelectPhotoBinding` have the same naming, so I rename those locals too. A test only needs to show that `getRoot()` and `clRoot` are the same object and that the missing-view messages are unchanged.